The quiz activities use vague local names for resource ids. Name2Flag stores its question string id in qint and its flag drawable ids in aint. The other screens have tmp, flagId, type and _resourceid. These names hide that the values are Android resource ids looked up by name, which makes the question and answer code harder to follow. The names should say what the values hold, and behavior must stay exactly the same.

In Name2Flag, the question setup reads the question id from _qList. It then looks up a string resource through getIdentifier: "h%03d" in ja_JP hiragana mode and "n%03d" otherwise. It stores the result in qint and passes it to _btnQuestion.setText. Each answer's flag drawable, "f%03d", goes into aint and then to setImageResource. The values are resource ids, not plain integers, but qint and aint don't say so. Flag2Name uses the same names for the mirrored lookup, and Review even calls a string id flagId. I want one convention across the activities: qResId and aResId here, resId and answerId in Review, resourceId for the playSound parameter, tvNavBar for the navbar TextView, and _resourceId in ImageTextArrayItem.

This is a rename only. The format strings, resource types, the hiragana condition and the loop bounds all stay the same. The risk is a missed use of an old name, which the compiler would catch as an undefined name. That happens only if the old name truly disappears, so I should make sure nothing like qint or aint is declared elsewhere in the same scope. There is no new behavior to test. The existing behavior to keep is that the right string and drawable ids are still passed to setText and setImageResource.